The game host used by the tests and the console only reports messages to the game object, started activities and loaded pages. Dialogs shown and notifications posted go unreported, and some steps, like hiding the splash, can only be done by reaching into SDK singletons from a test. The host should report dialogs and notifications and accept these host actions as lines, such as `hideSplash`. The tests should use that path so they check what a player at the console would see.

Today GameJobsTest checks the keyboard flow by expecting that `showSoftInput` yields only the KeyboardOpenClose_open game message. It checks the splash by calling `UnitySplashSDK.getInstance().onHideSplash()` and then `host.settle()` directly. Once GameHost reports each dialog with its texts, opening the soft keyboard also produces a "dialog Emoji | Send" entry after the game message. So that expectation has to list both entries in that order. The splash test should drive the host with `host.run("hideSplash")`, the same line the console accepts. That lets the test drop its `UnitySplashSDK` import and its manual settle, and the child count of the player should still go from 1 to 0.

The unknown-SKU price case is touchier. With dialogs and notifications now collected, `run` may probably return more than the single failure message. An exact whole-list match would then break for reasons the test isn't about. The thing to pin down is that the first entry is the game receiving requireItemPriceFail_10004, so I assert on `get(0)` and leave the rest alone. The success half of that test, which checks both prices and a count of 2, stays as it is.

The other test classes change in the same way. ShareAndDialogsTest and WebAndPushTest move their private click helpers and their notification setup onto `run` lines, and GameConsole's doc lists the new actions. In this file the tests should pin the exact dialog texts for the keyboard, the game message coming before the dialog entry, and the splash child count going to zero after a host action.